Several destination plugin classes create sub property bags by passing the raw flag 134217728 (sometimes written 0x8000000) to the property bag's add method. Readers cannot tell what the number means, and the two spellings hide that they are the same value. Each call should state plainly that it creates a bag.

In this abstract by-docs output class, adding an entry creates a new sub bag with m_bag.add(null, 134217728), writes SI_ID with the document ID into that bag, and then calls addNewObjectToCollection, which builds the entry from it. The number is the flag that makes the added item a property bag, but nothing at the call site says so. The same literal appears in the attachment lists, the SMTP, disk, FTP, stream and managed classes. Some give it as 0x8000000 and some explain it in a comment, which is easy to lose track of.

I'll use the named bag constant that Property and IProperty already expose, so I'm not adding a local constant in each class. Here that means importing com.dranetor.celib.properties.Property. The code then says the same thing the comments used to say, and those explanatory comments and the local flags variable in Managed can go. The value passed must stay exactly the same, so there is no change in behaviour. A test can check that an added document's bag is still a bag and holds the SI_ID it was given.